The contacts update handler still uses its own calls to reset the phone field and build contact spans. These no longer match the recipient-field and span-builder operations the other handlers use on the single editor. It should use the same operations, so every update path resets and rebuilds the recipients the same way.

On each message, handleMessage calls phoneEdit.refreshSpans(), imports contacts from phoneEdit and resets the field. It then sets the "N人" label on contactsButton and appends spans from ContactSpanBuilder.buildSpannedNames. RecipientUpdateHandler now works on phoneEdit through clearContacts() and ContactSpanBuilder.build, and RecipientLoadTask through ContactSpanBuilder.build. This handler is the odd one out. refreshSpans probably only re-renders existing spans and does not drop the contacts the field holds. If so, repeated updates could carry stale entries into importContacts.

I am switching to clearContacts() and build(...) and keeping the call order. The existing comment says importContacts must see phoneEdit before setText empties it, so clearing contacts comes first and the text reset comes after. The count label and the timer reset stay as they are. I still need to check that no other caller depends on refreshSpans or buildSpannedNames. A test should send the message twice with the same selection. It should confirm the field holds spans for exactly the selected contacts, with no duplicates, and that the label reads the selected count followed by 人.